In the game recommendation cell, when a partial download file exists but no download task is paused or running for that game, the action button keeps whatever label it showed before. Since cells are likely reused, this can be stale or misleading. It should show the install label instead.

Right now the status logic in GameRecommendCell works through several cases: the apk file exists, the temp file exists, or neither. In the temp-file case it checks downloadTask.getPausedTask(gameInfo.downloadUrl) and then a running-task branch. When neither task is found, no branch matches, so actionButton keeps its old text. The existing comment even says so. If the view is recycled, it probably shows the label from another game.

The fix is to add a final else inside the temp-file block that sets the install label. That matches what the outer else already does when no file exists, so an orphaned partial file is treated the same as "nothing downloaded". I'll reword the comment to describe the fallback. I'm not touching visibility here. The paused branch in this method does change visibility, hiding actionButton and showing progressBar, and whether a stale progressBar could still be showing needs a separate look. A test should create a temp file with no paused or running task and assert that the button reads the install string.